The Zomato Pay bill item view no longer builds against the current shared UI kit and cart code. It still uses old forms for the input field's edit text, the capsule's text watcher and text-type override, margin and text-measuring helpers, and the text-size lookup on ZTextView. Its callback for creating the amount filter also no longer matches what the cart action handler implements: a non-null DecimalFormat in, a possibly null InputFilter out. The view should compile and behave as before: same amount input, same text-size fitting, same margins.

Today the view keeps a TextInputEditText taken from inputField.editText. It sets the capsule's textWatcher and overrideZTextViewType as properties. It calls a free-standing setMarginsFromDimens with the view as first argument and top/bottom named parameters. It measures text by calling getTextBounds on the string itself. It finds text sizes by indexing ZTextView.typeStyler. Its Interaction declares createAmountFilter taking a nullable DecimalFormat and returning a non-null InputFilter. None of these line up with the APIs the rest of the project now uses, so the file is a build break, not a behaviour bug.

The cause is drift in the shared pieces. The cart action handler overrides createAmountFilter with a non-null DecimalFormat and an InputFilter? return that delegates to callbacks. So the Interaction contract here has to flip both nullabilities to match, or that override is probably no longer valid. The ui kit seems to expose the capsule's watcher and text-type override through setter methods. It exposes margins as an extension on a nullable View with topDimen/bottomDimen. Text bounds come from a function taking the text and size, and ZTextView offers textSizeResource(type) in place of the typeStyler table. The input field's editText is probably typed as a plain EditText now, so I declare the field as android.widget.EditText.

I adapt each call site to the API as it exists rather than adding local shims such as a private typeStyler-like lookup or a wrapper extension on String. Shims would hide the mismatch and need updating again the next time the kit changes. The text-size fitting logic stays as it is. minTextType is still maxTextType / 10 * 10 + 1. The loop still grows textType while inputMarginStart + width + symbolMarginStart is below containerWidth, and it still breaks past maxTextType. The clamps afterwards are unchanged too. Only the measurement and size-lookup calls change, so the chosen type should come out the same as long as textSizeResource resolves to the same dimension resources typeStyler did. I need to check that.

Edge cases. createAmountFilter can now return null. Wherever the view applies the filter to the edit text, it has to cope with null and not wrap it in an array that the EditText then trips over. That site still needs a look. The margin call keeps the root as? View cast, so a non-View parent becomes a null receiver. The extension must accept that, which its nullable receiver signature suggests. The dummy-text measurement still builds dummyTextLength + 1 copies of the char, because the loop runs 0..dummyTextLength inclusive. That count is untouched.

Elsewhere, every implementer of Interaction needs its createAmountFilter signature aligned. The cart action handler already has the new shape, so other implementers probably need the same edit. The ZCapsule text watcher is now passed as a setter argument, so the anonymous object is wrapped in parentheses and the closing brace gains a paren. The behaviour of beforeTextChanged, onTextChanged and afterTextChanged does not change: afterTextChanged still forwards s?.toString() to onAmountTextChanged. The TextInputEditText import goes away in favour of EditText. The remaining setup (gravity END or CENTER_VERTICAL, zero padding) is unchanged.

A test should pin down that the fitted text type for a given amount and container width is the same as before. It should stay within minTextType and maxTextType and shrink when the text would overflow. It should also check that a null filter from the interaction leaves the edit text usable, and that typing in the capsule still reaches onAmountTextChanged with the current string.